The login layout class has several misleading or misspelled names that make it harder to read and maintain. The Facebook button field is spelled "mFcaebookLoginButton". The constructor's type parameter is "typeT". setContentText takes a parameter called "temp". Two layout params are simply numbered. The button factory names its local "gtarcadeLoginButton" even though it builds every provider's button, and its flag is "isRecommende". I want these names corrected to say what they hold. Behaviour, public method signatures and the button order must stay exactly as they are. This is part of a wider naming cleanup across the SDK.

The login layout builds one LoginButtonCommon per provider and stores each in mLayoutMap under keys such as "facebook" and "google". A LoginChooseLayout then receives them in the order given by getArrayList. The Facebook field is spelled mFcaebookLoginButton. That typo appears at every use: where the button is created, where it goes into the map, in the selection-mark logic, in setFacebookClickListener and in getFacebookButton. Anyone searching the class for "Facebook" misses the field entirely. So the first job is to rename it consistently to mFacebookLoginButton at all of those places.

The other names mislead in smaller ways. The three-argument constructor takes "typeT" and assigns it to mType, so "type" is the obvious name. setContentText(String temp) passes the value straight to mTextView.setText, and "text" describes it. In createLinearLayout the two LayoutParams are layoutParams and layoutParams2. The first has a 35dp top margin and sizes the LoginChooseLayout. The second has a 15dp top margin and goes with mTextView. Calling them chooseParams and textParams makes the addView calls read correctly. Inside createLoginButton the local is called gtarcadeLoginButton, which suggests it is specific to one provider. In fact it builds the Facebook, Google, guest and every other button, so a generic loginButton fits. The boolean isRecommende is simply misspelled, and isRecommended fixes it.

I am keeping this to renames on purpose. The code suggests other tidy-ups, such as replacing the numeric type codes in the selection method (0 for Google, 1 for Facebook, 2 for Twitter) or reworking the "login".equals(mType) branching. Those would change behaviour or API surface and deserve a separate review. Every rename here is private or a parameter name. Java parameter names are not part of a method's signature, so callers of the constructor or setContentText are unaffected. The public method names setFacebookClickListener and getFacebookButton were already spelled correctly and stay as they are. The map key "facebook" also stays, so the ordering lookup through getArrayList keeps working.

The main risk is a missed reference. mFcaebookLoginButton appears in several places across the class, and leaving one behind would simply fail to compile, which is a safe failure. Less obvious is whether anything reaches the field by its string name, through reflection or a resource or id lookup. I probably don't expect that in a layout class, but a project-wide search for "Fcaebook" is cheap and I will run it. The string resource names passed to createLoginButton, such as "gta_use_facebook_login" and "yz_ic_login_facebook", are resource keys. They must not be touched, even if they look tempting to tidy.

The same cleanup runs through sibling classes. BindEmailLayout's misnamed parameters become email. The WebTitle layouts' startStr and endStr become normal and pressed. UpgradeManager's singleton field and guestIsLink helper get clearer names. This file should follow the same style, descriptive names with no numeric suffixes, so the SDK reads consistently.

There is no new behaviour to test, so verification is about showing nothing moved. A build proves no stale reference remains. A quick check should confirm that the login screen still shows the logo, then the hint text, then the button panel, with the same margins. It should also confirm that each provider's click listener still fires on the right button and that the selection mark still lands on the expected provider for types 0, 1 and 2. If a UI test exists that reads getFacebookButton and clicks it, that test covers the most-renamed path.